The markdown message rendering code is hard to read and maintain. Its signatures and locals use short, meaningless type names for the link handler, the modifier, composition locals and composable lambda slots. The composer calls are unclear too: a two-argument T call and a comparison against an odd sentinel field. MarkdownColors and RefreshContinuation are also imported from packages that don't match where those types are used elsewhere. I want this file, and the code that builds or calls it, to use the real descriptive types and composer APIs. Rendering behaviour must stay exactly the same.

Today renderMarkdownMessage takes its link handler as r_2 and its modifier as u_2. The static defaultStyle slot is an S0.e_2, and composition-local keys are typed E_2 or k0_2. The restart check is startRestartGroup.T(dirty & 1, changedCondition), and the remembered default click callback is recreated when the remembered value equals K0.o_2.b. None of these names says what the thing is. That makes the already dense dirty-bit logic harder to reason about. MarkdownColors and RefreshContinuation also come from markdownconfig, while other code already expects them from com.mikepenz.markdown.model and auth.

I want to move every opaque reference to its descriptive type. The link handler becomes LinkInteractionListener and the modifier becomes Modifier. The slot type becomes ComposableLambdaImpl, both for defaultStyle and for the CACHE_TWO/CACHE_THREE locals. The AppThemeLocal.local keys become ProvidableCompositionLocal, and the w_2.a locals are typed CompositionTracer. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the restart check goes through shouldExecute. I'm keeping the remaining references as they are, such as K0.w_2, Color.b and Color.h, since renaming those isn't needed here.

The part that needs the most care is shouldExecute, because it takes its arguments in the other order from T. The boolean "something changed" condition comes first, and the dirty & 1 bit comes second. The condition itself must stay bit-for-bit identical. It is (dirty & 306783379) != 306783378 || (dirty1 & 4793491) != 4793490. If I only swapped the method name, the boolean and the int would land in each other's positions, which doesn't compile. The same swap applies in the recharge composables, which use the same T pattern. There T is paired with W(), which becomes skipToGroupEnd.

I considered keeping the short names and adding comments instead. But the signatures are public, and MarkdownMessageItemContent stores $linkHandler and $modifier and passes them to this function. A comment wouldn't help a caller who has to construct these values. Changing the types at the source, and in lockstep in MarkdownMessageItemContent's fields and constructor, keeps them consistent. That constructor's parameter order differs from renderMarkdownMessage's, and several parameters share types. So I must retype fields without reordering anything, or same-typed values could silently swap.

Edge cases mostly concern default resolution. The default fontStyles path still builds its lambda from the three cached slots plus defaultStyle with 6815731. The default linkStyle path still stores a FunctionSwitch(18) only when the remembered value is empty. The colour factory still consumes AppTheme for each defaulted slot and derives the code and underline colours from overlayColor at 0.04f and 0.05f. The renames must not touch any mask, shift or constant. The dirty >> 3 remapping for the callee also stays as written.

Other files have to follow. MarkdownMessageItemContent needs the same imports and field types. ItemContentLambda and RechargeComposables need the composer API renames, and probably other callers of renderMarkdownMessage need a look too. For tests, I'd render a markdown message with every parameter defaulted and with each one supplied, and confirm the output and colours are unchanged. I'd check that recomposing with unchanged inputs still skips, which pins down the shouldExecute argument order. I'd also check that the default link click callback is remembered as one instance across recompositions.